Date.withFields gives wrong results when it is called from several threads at once. Every call changes one shared Calendar, so concurrent calls can overwrite each other's fields and return mixed-up dates. Each call should produce its date independently, without interference from other calls.

Right now there is a file-level lazy Calendar that every withFields call reuses. A call sets calendar.time from the receiver, then sets the year, the month (converted from 1-based to 0-based) and the other requested fields, and reads the result back. Calendar is mutable and not built for concurrent use. If two threads run withFields together, one can reset the time or set fields while the other is partway through, and both return corrupted values. The comment on the shared instance only promises that the time is reset per call, and that does not help across threads.

The simplest fix is to create a fresh Calendar.getInstance() inside withFields and drop the shared lazy one. I could use a ThreadLocal or synchronize instead, but both add complexity to save an allocation that hardly matters. I need to check whether any other function in the file uses the shared calendar. The addDays comment mentions Calendar.add, so those functions probably need their own instances too. A test should run many concurrent withFields calls with different field values and check that each result matches its inputs.